The shop screen can list a user's collected goods, but it cannot collect an item or remove one from the collection. The account page can show the purchasable account-slot offers, but it cannot buy one for a phone number. Users need to do both, and after a purchase the app should show the new balances.

The service interface has getShopCollections, a GET returning NewShopCollectBean entries, and getAccountConfigs, a GET returning AccountConfigBean offers. Nothing writes to the server for either feature. The other declarations follow one pattern: the endpoint comes in through @Url, which callers probably build from a key the way VipApi does with ImageUrlUtils.getHeader. Fields go as form-encoded @Field values on a POST, and the result is an ApiCall of BaseBean. I'll use that same pattern here rather than fixed paths or a separate interface. For collecting, the server wants goods_shop_id and shop_refresh_record_id. Removing needs only goods_shop_id. Neither returns anything useful, so BaseBean<Object> fits.

Buying slots sends the chosen offer's type from AccountConfigBean and the target mobile. The reply carries the balances after paying, so I type it as List<GoodsNumInfoBean> and callers can refresh without a second request. The callers and endpoint keys still need a look. A test should check the form field names and that the purchase reply parses into that list.